The recharge order list in the theme shop has fallen out of step with the shop API and the helper classes around it. It still calls the old recharge-order fetch and reads the old result, paging and item accessors, so it no longer builds against the rest of the shop. It should use the current API and load, page and report failures the way the purchased-themes list does.

Today loadRecharges calls ShopApi.getRechargeOrders and checks getResult().isSuccess(). On failure it posts a RechargeListFailureHandler and returns. On success it takes paging from getPageInfo(), sets page to pageInfo.pageIndex + 1, and reads the rows from selectedItems. The view's setup also wires the retry button to a RechargeListRetryListener. The sibling loaders are moving to a different ShopApi surface. PayListLoader now calls getPurchasedThemes, checks getProfile().isSuccess(), and reads getStats() and items, and the module category view does the same. So this view is the odd one out. I'll switch it to getRechargeRecords, getProfile, getStats and items. I'll keep the control flow as it is: a null shopState still leaves pageInfo null, a failed profile still posts a runnable and returns early, and the next page is still pageIndex + 1.

The retry listener and the failure runnable classes have new names, RechargeRetryClickListener and RechargeResultTask. Their definitions probably live in separate files, and I still need to check that they keep the same behaviour. I'm also adding a needReload flag that starts true, marking that the list still has to be loaded. Its readers and writers are elsewhere and need a look. A test should check three things. A failed response posts the failure task and leaves page untouched. A successful one advances page to the server's pageIndex + 1 and passes items through. A null response yields no page info.